When the gesture setup screen finishes after a confirmed gesture, it reports success with the bare number -1 as the result code. Readers have to know that -1 means success. The result should be expressed with the platform's named success code. The class comment should say the same, so the intent is obvious without looking up the value.

In GestureEditActivity, once the second gesture matches the first, the code clears the drawn line and puts the gesture string into an Intent under "GESTURE_PASSWORD". It then calls setResult(-1, intent) and finishes. The class Javadoc also spells this out as "result -1 (Activity.RESULT_OK)". The value is correct, because Activity.RESULT_OK is -1. But the literal hides the meaning, and it invites someone to "fix" it to 1 or 0 by mistake.

The fix is a readability swap. I pass Activity.RESULT_OK to setResult and reword the comment to name the constant instead of the number. Behaviour does not change: callers checking resultCode against RESULT_OK, or against -1, still match. The mismatch branch that updates tipText stays as it is, and no other call site needs touching. A test would confirm that a matching second gesture yields RESULT_OK with the gesture string in the GESTURE_PASSWORD extra.